The Button fields have names that mislead readers. "grabbable" really means the button is enabled. "grabbed" means it was clicked. "holdTimer" is used as a glow animation time, and "rightHand" means selected. Rename them to say what they mean, so that UI code and tests read clearly.

Today Button exposes grabbable, grabbed, holdTimer and rightHand. Callers use them for other purposes. PlayDialog sets playButton.grabbable from canPlay. It derives realShoppeButton.active from !shoppeButton.grabbable and checks cancelButton.grabbed as a click. MainMenuScreen keeps a shop highlight in holdTimer, where a positive value means a pending glow. The HUD item buttons use rightHand to mean selected. The names describe an old drag model, not what the code does. I am renaming them to enabled, clicked, glowTime and selected. This is a pure rename with no change in behaviour, and I am not adding wrapper accessors that keep the old names alive.

Every reference has to move together: Button itself, PlayDialog, MainMenuScreen including its comments, the shop rows, the HUD, and the tests. In this test, the no-life checks now assert that playButton.enabled is false. They also assert that shoppeButton is active but not enabled while realShoppeButton is active. The existing assertions on taps, subtitle and scene should pass unchanged, which confirms that nothing else moved.